When loading my collected goods fails with a server error, the screen can switch to the "nothing collected" empty page, which wrongly suggests I have no collections. A server failure should only show the error toast and leave the current view as it is. The empty page should appear only when the list is deliberately cleared.

In this failure path, the branch that clears data (probably the one guarded by needClean, which it resets) empties mAdapter and notifies. The other branch toasts "服务器异常". After both, a shared check on mAdapter.getDatas().size() flips nothingLayout and refreshLayout. So a server error with an empty adapter, such as a first load or a retry after a clear, shows the empty-collection page and hides refreshLayout. That misreports the state and probably takes away pull-to-refresh for a retry.

I'm moving the visibility switch into the clearing branch, because there the list is known to be empty. The error branch keeps only the toast and leaves visibility untouched. I'm not keeping a size-based check for the error case, since size can't tell "no collections" apart from "failed to load". A test should check that a server error keeps refreshLayout as it was and shows the toast, and that the clearing path still shows nothingLayout.